When a user denies the storage permission on the permission screen, the app immediately asks again. Once the user has chosen "don't ask again", every prompt is denied on the spot, so the screen loops on permission requests forever. The explanatory dialog also never shows properly, and when it does, its OK button asks for an unrelated permission. A denial should stop the prompting, and the request should be repeated only if the user agrees to it in the explanation dialog.

In onRequestPermissionsResult, when readAccepted is false, the else branch calls requestStoragePermissions() straight away, before it checks anything. With "don't ask again" set, the system denies each request at once, so this becomes an endless request loop. The rationale branch beside it is also wrong in three places. It checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, which is not what this screen asks for. Its OK listener requests CALL_PHONE with code 200. And showMessageDialog builds its AlertDialog from getApplicationContext(), which probably cannot show a dialog, because a dialog needs an activity's window and theme. So I will drop the immediate re-request, check the rationale for READ_EXTERNAL_STORAGE, and have OK call requestStoragePermissions() so the same set is asked for again. I will also build the dialog with the activity as its context.

I could keep the automatic retry and add a counter to cap it, but that still pesters a user who has already said no. Letting only the dialog's OK trigger a new request puts the retry in the user's hands. When the rationale is not to be shown, which is the "don't ask again" case, nothing more happens, and that ends the loop. The test should build the activity, answer the first prompt with every permission denied (results of -1), and assert that no further activity is started. That pins down that a denial does not relaunch the request by itself.